The adapters in the health app are declared to implement an interface imported as `com.chad.library.adapter.base.module.e_2`. That name says nothing about what it does. The adapters should instead implement the list library's load-more module interface under its real name. That makes the code readable and keeps their load-more support clear to anyone maintaining them.

Right now `AiQuestionTagAdapter` extends `BaseQuickAdapter<AiChatFirstMsgEntity.AiChatQuestion, BaseViewHolder>` and implements `e_2` from the library's `module` package. The name is unclear. What the adapter is meant to get from it is load-more behaviour, and `LoadMoreModule` in that same package is the name that says so. I'll swap both the import and the `implements` clause. The constructor, which passes `R.layout.item_ai_question_tag` and the data, stays as it is. I'm not adding a load-more wrapper or a subclass, because the library already supplies the marker interface.

The same pattern shows up in many adapters, including `TtsSpeakerAdapter`, `AiCloseQuestionAdapter`, `EmptyAdapter`, `AiQuestionTagAdapter2`, `FertilizerRecordAdapter` and `PopMoreProblemAdapter`. They all need the identical change, or references to `e_2` will remain elsewhere. I still need to check that `LoadMoreModule` really exists in the library version we depend on, and grep for any other users of `e_2`. A build, plus a check that `loadMoreModule` is non-null on these adapters, would confirm load-more still attaches.